Across the view models, brand colours and shop settings are read in inconsistent styles. Some use getter calls, others use wrapper helpers like colors(...). FeaturedProductsViewModel should read the secondary colour and the catalog flag the same way the other view models do, keeping the access style uniform.

FeaturedProductsViewModel builds its secondary colour by passing menuConfig.gradient() into a standalone colors(...) helper and taking the last entry. It gets isCatalog by calling isShopAsCatalog() on shopSettings as a method. The other view models are moving to a different form. The gradient turns itself into an IntArray through gradient().colors(), and isShopAsCatalog is read as a property. If this file keeps the old calls, it probably stops compiling once the free function and the method form go away elsewhere in the project, and it stays inconsistent in any case.

The fix here is small. The secondary colour becomes Color(menuConfig.gradient().colors().last()), and isCatalog reads the property. Meaning does not change: the last gradient colour is still the secondary, so the doc comment above it stays accurate. last() still throws on an empty gradient, as before. Unlike SubCollectionsViewModel, I am not adding a null fallback for shopSettings here. Whether shopSettings can be null probably still needs a look. A test could pin that secondary equals the final gradient colour and that isCatalog mirrors the shop setting.